Clicking a "try again" view should retry the action carried by its bound TryAgainException. Today the click is sent to a static handler in BaseActivity along with the view, which ties this listener to the activity and keeps retry behaviour away from the exception.

Right now TryAgainClickListener.onClick passes its stored exception and the clicked view to the static BaseActivity.onTryAgainClicked. So what a retry does depends on that activity method, not on the exception the listener was built with. The class comment says as much, and the listener's only job, binding one exception to a click, ends up routed through unrelated UI code. I want the click to call tryAgain on the exception directly, and I'll rewrite the doc comment to say the click retries that exception's action. I could keep the static dispatch and just change what BaseActivity does, but that keeps the coupling and the extra view argument for no clear gain.

TryAgainException probably needs a tryAgain method in its own file. BaseActivity.onTryAgainClicked may then have no callers. I need to check whether it used the view for anything, since that argument is no longer passed. The BaseActivity import in this file may also become unused. The counter update in onClick is not part of this change. A test should check that one click on a bound view calls the bound exception's retry exactly once, without going through BaseActivity.